The media folder screen spreads its background work and its search display across separate helper classes with unclear names. These are the resume check for changes, the folder load with video durations, and showing the filtered results. This makes the screen hard to follow and change. The behaviour should live in the media screen itself and stay the same. The folder reloads when its contents or the favourites change. Video durations show when that setting is on. Search shows exactly the matching media.

Today MediaActivityRunnable sends mode 0 to MediaActivity$checkLastMediaChanged$1$1.a and mode 1 to MediaActivity$getMedia$1.a. SimpleRunnable case 1 calls MediaActivity$searchQueryChanged$1.runSearchQueryChanged. The purpose of those helper classes is unclear from their names. The other activities are moving to plain public static methods that take the activity, such as HiddenFoldersActivity.updateFolders and SettingsActivity.showCacheSize. So I give MediaActivity static checkLastMediaChanged, getMedia and searchQueryChanged methods and point both dispatchers at them. The old helper classes can then go.

The resume check reads the favourite paths from FavoritesDao. It starts job 1 only when lastModified is non-zero, so a folder that has not loaded yet is skipped. It also needs either the folder's File.lastModified to differ or some medium's isFavorite to disagree with the favourite list. The load records lastModified before it reads the media. When SHOW_VIDEO_DURATION is set, it gets each video's duration from MediaMetadataRetriever in milliseconds and stores it as seconds. An unreadable file is ignored and keeps its old duration. The load then saves the media through MediumDao, sorts them by MEDIA_SORTING and posts mode 6 back to the UI thread. Using try-with-resources on MediaMetadataRetriever probably depends on the minimum SDK, and that needs a look. searchQueryChanged just clears the adapter and adds the given list.

Tests should check these points. A zero lastModified never triggers a reload. A favourites mismatch alone does trigger one. Durations come out in seconds. A broken video does not stop the load. Search results replace the adapter's contents instead of adding to them.